If the user backs out of the splash screen before its 3-second delay ends, the home screen still opens afterwards, pulling them back into the app they just left. Leaving the splash early should stop that pending hand-off so the home screen never appears uninvited.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay that creates an Intent for ShareChatHomeActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still fires. It launches the home screen after the user has left, and it keeps the splash instance reachable until it runs.

I'll store the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post on it, then call super. I prefer this to a boolean flag checked inside run(), because the flag still leaves the Runnable queued. A test should press back before 3 seconds and assert the home activity is never started, and also check that the normal path still opens it after the delay.